The result bridge carries its own hand-written binder interface for the result receiver. It has a manual stub and proxy, and it looks up the local interface by a hard-coded descriptor string. This duplicates the support library's IResultReceiver contract and can drift from it. The bridge should speak the standard IResultReceiver interface directly, so it stays in line with other senders and receivers across processes.

Right now, unparcelling a ResultBridge reads a strong binder. A null binder leaves resultReceiver null. Otherwise the code calls queryLocalInterface with the literal "android.support.v4.os.IResultReceiver". If the result is a ResultReceiverInterface it uses it, and if not it wraps the binder in ResultReceiverInterface.ResultReceiverStub.Proxy. The inner RemoteResultSender extends ResultReceiverInterface.ResultReceiverStub and forwards send to onReceiveResult. All of that reproduces what the generated IResultReceiver.Stub already does. The descriptor string is a copy that has to match by hand. I'll type the field and the local variable as IResultReceiver, replace the manual local-or-proxy choice with IResultReceiver.Stub.asInterface(binder), and make RemoteResultSender extend IResultReceiver.Stub.

I keep the explicit null-binder branch. asInterface probably returns null for a null binder anyway, but the branch states the intent and keeps the existing comment accurate. The IInterface import goes away. Other code probably still refers to ResultReceiverInterface: writeToParcel, the send path, and callers that read resultReceiver. That needs a look, and the hand-written interface can probably be deleted once nothing uses it. A test should cover both paths. A same-process round trip should give back the local RemoteResultSender so that send reaches onReceiveResult directly. A foreign binder should come back as a proxy that delivers the result code and bundle. A null binder should still give a null receiver, and sending through it should do nothing.